The home screen cannot work as written because its ButterKnife annotations carry no view ids. Every `@BindView` field in `HomeActivity`, the `@OnClick` handlers (`latestorder`, `onAddressClick`, `scheduleSet`), and the drawer row view holder's fields do not say which view they refer to. ButterKnife needs that id, so these bindings cannot be resolved, and the activity's header, drawer, category tiles, cart, wallet and order controls can neither be populated nor respond to taps. Each binding should point at its real view, so the home screen and navigation drawer come up wired and clickable.

Right now `HomeActivity` declares forty-five view fields, from `actionbar_notifcation_textview` down to `walletTxt`, each under a bare `@BindView`. There are also three handlers under a bare `@OnClick`: `latestorder`, `onAddressClick` and `scheduleSet`. The nested `DrawerViewHolder` has `icon_drawer_item`, `rel_row` and `txt_drawer_item` under the same bare annotation. ButterKnife's `@BindView` takes a required id value, and `@OnClick` needs ids to know which view gets the listener. Without them the annotation processor cannot generate the binder. So `ButterKnife.bind` has nothing to wire, and every field and click handler here is dead.

The fix is to give each annotation the id of the view it stands for. For the activity fields and handlers I am using the integer resource ids directly, such as `2131361966` for the notification text view and `2131363593` for `walletTxt`. For the drawer view holder I am using the named constants `R.id.iv_drawer_item`, `R.id.rel_row` and `R.id.tv_txt_drawer_item`. Both forms are compile-time constants, so ButterKnife accepts either. The named form is clearer to read. The integer form only stays correct while it matches what the build assigns, so those literals are fragile, and switching them to `R.id` names later is worth considering. For now I want every binding to carry an id, and I am not changing what any field or handler does.

A few pairings need care. Some click handlers bind to a view that is also a field, and the handler's id has to match the field's id. `latestorder` must use `2131362647`, the same as the `latestorder` ImageView. `onAddressClick` must use `2131362695`, the same as `linear_address`. `scheduleSet` must use `2131362638`, the same as `scheduleSetIv`. If any of these differ, the tap lands on the wrong view or on nothing.

The ids are also not in alphabetical order relative to the field names. For example, `franchiseBtn` is `2131362087`, `shareBtn` is `2131362102` and `relative_cart_view` is `2131362107`, all well below their neighbours. Because of that I cannot check them by position and have to match each one against the layout. `txtName` uses `2131363526`, the same value the how-it-works details screen uses for its `txt_name`. That is fine when the two layouts really share a view id, but it is worth confirming.

Edge cases follow from how ButterKnife resolves views. A non-optional binding whose id is missing from the inflated layout throws at bind time. So every id here must exist in the home layout, or in the drawer row layout for the view holder. The drawer holder binds against its own item view, not the activity, which is why its ids have to come from the row layout. Views that appear only in some states, such as the logged-in versus logged-out drawer sections (`lin_after_login`, `img_before_login`, `layout_logout_two`), still have to be present in the layout even when hidden.

The same gap exists across the project: the how-it-works screens, `HomeAddressFragment`, `MenuFragment`, `CartFragment` and other files carry bare annotations too, so they get the same treatment. Some of those put one `@BindView` on a declaration of several fields. Those need their own look, because a single id there applies to every name in the declaration. A test should inflate `HomeActivity` and check that `ButterKnife.bind` succeeds and that representative fields are non-null, such as `rvRestaurants`, `drawerLayout`, `walletTxt` and `searchview`. It should also perform clicks on the latest-order, address and schedule views and confirm that the expected activity or fragment opens. Binding a drawer row and checking its three views are non-null covers the view holder.